The medicines test stops at opening "Presentaciones y precios" and checking that "PVP 2.55" appears. It never tries narrowing that list to one autonomous community. Filtering by community is a real user path: a pharmacist in Madrid wants only that region's presentations and prices. We want the test to apply a Madrid community filter from the filter menu and confirm the expected price is still listed afterwards. That way a regression in the filter flow gets caught.

Right now the test opens the medicine, checks that "Ficha técnica" is present, taps "Presentaciones y precios" and asserts "PVP 2.55". Then it taps "Paracetamol Cinfa 1 g" and expects PresentacionDetail on top. The community filter between those steps is never touched. I want to open the filter menu through menu_filtrar and choose "Comunidades autónomas". Then I tick Madrid and confirm with btn_filtrar. After that, the same "PVP 2.55" assertion must hold, so the filtered list still contains the presentation. Tapping the presentation afterwards also checks that navigation keeps working on a filtered list.

The test helpers already have menu and click functions in the indice test package, so I import those instead of writing new ones. The community list probably puts each name in a TextView with a sibling CheckBox, and the checkbox has no text of its own. So tapItem by label may not reach the checkbox. Instead I find the TextView whose text is "Madrid", take its parent ViewGroup, and call performClick on the first CheckBox child. This depends on that row layout, which I should check in the list's item layout. If the label and checkbox are not siblings, first() throws and the test fails loudly, which is acceptable. I keep the price assertion both before and after filtering. That pins down that filtering to Madrid does not drop this presentation.